The home screen's pager adapter and the loop bar's banner adapter are two copies of the same ViewPager adapter. Both hold a list of views, attach and detach them, and drop stale pages after a reload. The only difference is the view type they hold. Keeping both means every fix has to be made twice. I want a single adapter that serves both pagers, with no change in how either pager behaves.

Today BarPageAdapter keeps a private List<ImageView>. Its setData clears the list and copies in the given views. instantiateItem detaches a view from any old parent before adding it to the container. getItemPosition returns POSITION_NONE for views that are no longer in the list. HomePageAdapter in the home package repeats all of this for PageView. It adds one thing, getPage, which returns null when the index is out of range. The bodies are the same except for the element type, so the copy exists only because BarPageAdapter is tied to ImageView.

My plan is to make BarPageAdapter generic over V extends View and make the list protected. HomePageAdapter then extends BarPageAdapter<PageView> and keeps only getPage, reading from mViews. I could instead pull a separate abstract base out of both classes. That would add a third type for no gain, because the loop bar adapter already is the general case. setData should take List<? extends V> so callers can pass lists of subtypes. It should still clear the list when given null, which the home setData already did. Any code that creates BarPageAdapter without a type argument probably needs to become BarPageAdapter<ImageView>, and I need to check those call sites. A test should cover three things: setData with null empties the adapter; a refill makes getItemPosition return POSITION_NONE for old views; and getPage returns null outside the bounds.